When a contract is picked from the option chain, the selection carries only the quote item and a label. The screens that open next need more: the underlying, company name, security type, chart periods, derivative symbol, both description lines and the exchange. Today they have to look these up again. The selection should carry these values and let callers read them.

Right now ContractSelection is built from a quote item and a label. getSymbol reads the conidex symbol from the quote item. Nothing else about the chosen contract travels with it. The option chain code is gaining callbacks that receive contract details and responses, so at the moment of selection it already knows the underlying, company name and the rest. I want it to hand all of that over in a single object. I add a wider constructor that delegates to the existing (quoteItem, label) one, passing description1 as the label so labelling stays unchanged. It then stores the eight extra strings, each with a plain getter.

I am deliberately not parcelling the new fields. Extending writeToParcel and the creator would change the parcel layout, and the values are probably only needed in-process right after selection. The catch is that a selection rebuilt from a parcel returns null from every new getter. Callers must tolerate that, and the constructor comment says so. A test should check that the label equals description1, that each getter returns what the wider constructor was given, and that the existing two-argument path still leaves the new getters null.